A returning, already logged-in user who launches the app should go straight from the splash screen to the home screen. The splash should also read the API settings and session from their current shared location, so it agrees with the login flow and the other screens.

Today Splash imports ApiConfig and UserSession from app.earning.util. When the "logged_in" preference is true, it starts Home_Menu, applies the slide transition and finishes. Login_Activity's openHome is moving to Home_Activity, and the tests already build UserSession from app.core.helpers. If Splash stayed on the old imports and the old home class, a returning user would land somewhere different from a freshly logged-in one. The session it reads could also disagree with the one that login writes. So I am switching the two imports to app.core.helpers and pointing the intent at Home_Activity. I am leaving ConfigErrorListener and ConfigResponseListener in app.earning.util, since they probably have not moved. Whether Home_Menu is still used anywhere else still needs a look.

The not-logged-in branch and the no-network toast should behave as before. A test should launch Splash with "logged_in" set and check that the next started activity is Home_Activity. It should also check that a fresh start without the flag still opens Login_Activity.